The scroll arrows on this paged/list component are drawn with the wrong anchor combination. Vertical arrows pair TOP or BOTTOM with VCENTER, and horizontal arrows pair LEFT or RIGHT with HCENTER. These are invalid or mis-centered anchors, so the arrows appear misplaced or may fail to draw. Each arrow should be centered on the axis perpendicular to its edge.

When hasPrevious() or hasNext() is true, the code draws an arrow image with g.drawImage. When cells is non-null, it uses up and down arrows at posX + width/2, anchored TOP|VCENTER or BOTTOM|VCENTER. Otherwise it uses left and right arrows at posY + height/2, anchored HCENTER|LEFT or VCENTER-less HCENTER|RIGHT. In each case the anchor combines two flags on the same axis and leaves the other axis unspecified. TOP and VCENTER are both vertical, and LEFT and HCENTER are both horizontal. In the MIDP Graphics model that is an illegal anchor, which probably throws IllegalArgumentException. At best the arrow is not centered where the x/y coordinates intend.

The fix is to swap the centering flag so each anchor has one horizontal and one vertical component. Vertical arrows get HCENTER, since x is the midpoint of the width. Horizontal arrows get VCENTER, since y is the midpoint of the height. The coordinates stay as they are, because they already describe the centers. The disabledArrows image selection is unaffected. Other drawImage calls elsewhere probably deserve the same check. A test should render both orientations with previous and next available and assert that no exception is raised and that the arrows are centered on their edge.